The photo gallery's wallpaper and save features break on some assets. When an asset's file name has no extension, or the URI has no last path segment, the code crashes while working out the extension. It should fall back to ".jpg" instead. The media lookup cursor is never closed, and the asset streams given to the wallpaper manager are never closed either, so each use leaks resources. The check for an empty photo file entry compares string references, so an empty entry can slip through. These paths should be robust and clean up after themselves.

Right now the save path takes `assetFileUri.getLastPathSegment()` and at once calls `fileName.substring(fileName.lastIndexOf("."))`. If the segment is null, that throws a NullPointerException. If it has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The `preserveExt` branch below it already tries to handle a null or empty name by falling back to "wallpaper" and ".jpg". But that branch is never reached in the bad cases, because the line above has already failed. So the fallback the author clearly meant is dead code.

My fix is to compute `ext` with the same guard, so a null name or one with no dot gets ".jpg". The `preserveExt` condition should test for a missing dot, not for an empty string. An empty string has no dot, so the old empty case is still covered, and the two places now agree on what "no usable extension" means. A name that ends in a bare dot still yields "." as its extension. I'm leaving that as it is, since it doesn't crash. I'd rather not rework the naming logic beyond what stops the crash.

The content-URI helper runs a query and returns from inside the branches without closing the cursor. That holds on to a cursor on every call. I could close it in each branch, but there are three return points, so wrapping the body in try/finally with a null check is the smallest change that covers all of them. That includes the insert path and any exception thrown by `getColumnIndex` or `insert`. The return value is computed before `finally` runs, so behaviour is otherwise unchanged.

In the wallpaper code, both places open an asset `InputStream`, pass it to `WallpaperManager.setStream`, and drop it. I'll use try-with-resources around the open and `setStream` call in each place. `wallpaperPending` is still set before the stream opens, as the comments require for the WALLPAPER_CHANGED broadcast. An `IOException` from `close()` would now land in the surrounding `IOException` catch. I still need to check what that catch does to `wallpaperPending` in that case. `photoFiles[position] != ""` compares references. It only works by luck when resource strings happen to be interned, so it becomes `!"".equals(photoFiles[position])`.

The companion content activity has the same patterns. It has the extension substring in the save path and the share path, an unclosed cursor, unclosed input and output streams when copying the asset for sharing, and the same reference comparison in `getAssetPath`. Those need the same treatment so both screens behave the same way. The share path there also has `assetPath != ""`, which I should look at while I'm in that file.

Tests should cover these cases:
- An asset name with no dot saves as "<name>.jpg" or "wallpaper.jpg", depending on `preserveExt`, with no exception.
- A URI with a null last segment takes the same fallback.
- A normal "beach.png" keeps ".png".
- The media cursor is closed after both the found and not-found paths. A mock or tracking cursor is the easiest way to check this.
- An empty entry in the photo_files array leaves `assetFile` empty and doesn't build a path.
- Setting the wallpaper closes the asset stream.